The shared UI file of the app has grown wordy. It has long lists of single imports, hand-picked colour values, spacing arguments repeated on every row and column, and a doc comment that only restates the function name. The toolbar also pulls the cloud session's state straight out of the service container instead of going through the recorder state it already holds. Some messages are longer than they need to be. I want this file trimmed so it is quicker to read and to change. The screens, dialogs and toolbar must keep working as before, with only small cosmetic differences.

Right now the file opens with fifteen separate androidx imports from three packages: foundation.layout, material and runtime. Severity uses three hand-picked hex colours. ExitScreen passes a named verticalArrangement to its Column and a named horizontalArrangement of 8.dp to its Row. ToolbarHost gets RecorderState from GlobalContext, collects its scope into a local delegate, then goes to GlobalContext a second time for SessionState and collects that scope too. BrowserLaunchModal has a KDoc line that only repeats what the name and the dialog text already say.

The toolbar is the part with a real dependency problem. RecorderState is built with the SessionState and already writes to sessionState.scope when a cloud recording starts or stops. So the toolbar does not need a second container lookup. It can reach the session through the recorder, provided RecorderState exposes sessionState publicly instead of holding it as a private constructor property. That one visibility change in the other file is what has to change alongside this one. I keep the stop condition as it is: the Stop button shows when either the local scope or the session scope is non-null. I just read both through recorderState.scope and recorderState.sessionState.scope with collectAsState().value inline, and drop the two delegated locals. Keeping the remember around the RecorderState lookup matters, because without it every recomposition would hit the container again.

For the imports, wildcards on androidx.compose.foundation.layout, material and runtime cover everything the file uses. That includes the delegate getValue that some code may still need. Modifier, ComposeWindow and Color stay as explicit imports. The arrangement arguments can go positional, because Arrangement.Vertical is Column's second parameter and Arrangement.Horizontal is Row's second parameter after the modifier. In ExitScreen I drop the Row's spacing altogether. The Exit button and the optional TextButton then sit at the Row's default spacing, which is an accepted cosmetic difference. For Severity I use Color.Blue and Color.Red for Info and Error, and keep Warning's explicit orange because there is no named equivalent. The tones get brighter, which is fine here, but anything that reads Severity.color for contrast probably deserves a quick look.

I also shorten two user-facing strings. The no-vault message becomes a shorter sentence about unlocking a Secret Service keyring and starting again, and the upload dialog asks to "Show its page in the browser?". The buttons keep "Open" and "Later", and the keyLost and vaultUnreadable messages stay the same. Any test that finds these screens by their exact old wording has to change. The UI test helper is moving to a plain substring search over accessible names and no longer has an exact-match mode for buttons. So a search for a button label like "Open" could also match text that only contains it, and test lookups should use wording specific enough to hit the intended element.

Edge cases are few. When onLostKeyAction is null, the ExitScreen Row holds only the Exit button, so the missing spacing does not show there. In ToolbarHost the two collectAsState calls sit inside the if condition. Because || short-circuits, the session scope is only collected while the local scope is null, and the state read still keeps recomposition correct when either value changes.

Tests should check that the toolbar shows Stop after starting a cloud recording and goes back to the start buttons after stopping. That exercises the path through recorderState.sessionState. They should also check that the vault-error screen and the upload-finished dialog show their new texts, and that choosing "Later" or "Open" clears the stored url so the dialog goes away.